The OpenAI response model classes name their JSON keys with an unclear annotation, `b_2` from package `ie`. It is not obvious that these keys drive Gson's field mapping. They should use Gson's standard `SerializedName` so the mapping of "choices", "usage", "system_fingerprint" and the other keys is plain to readers.

ResponseGpt3 tags each field with `@b_2("...")` imported from `ie`. That presumably plays the role of Gson's field-name annotation, but the name says nothing and ties the model to an opaque type. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the exact same key strings: "choices", "object", "created", "id", "model", "system_fingerprint" and "usage". The defaults stay as they are, with choices starting as an empty ArrayList and usage as a new Usage, and so does the `@Keep` import.

The same swap has to happen in Choices, Message, Usage, Error and ResponseError. The Kotlin gem models can import `SerializedName as JsonField`, so their annotation sites keep working. I still need to check whether anything else references `ie.b_2` before it can go. A test should deserialize a sample completion JSON with Gson. It should confirm that `classObject` gets "object", `systemFingerprint` gets "system_fingerprint", and that nested choices, message and usage fill in.